This class still uses the old camera types. The camera state enum, the event manager, the popup layer manager and the engine class come from legacy packages that are being retired for the consolidated engine and interface packages. Until it moves over, this class cannot build against the new engine and does not share its state model. Move the channel consumer to the new types and keep behaviour the same. Debug text should still appear only while the camera is previewing. Removing an event listener should still take it out of that event's listener list.

The consumer's switch casts its stored `first`/`second` objects to concrete types and acts on them. Case 24 casts `first` to `CameraEventManager` and removes the listener from the `CopyOnWriteArrayList` it gets from `listenersByEvent` for the given `CameraEvent`. The debug-text branch reads `listenerBase.cameraStatus` and casts it to `CommonEngine` from the `aeaf` package. It compares that engine's public `state` field against `CameraState.PREVIEWING` with `equals`, and decodes and shows the bytes only on a match. All of these types live in packages the rest of the app is leaving. `CameraState` has its counterpart in the `Engine.State` enum in the interfaces package, and the engine itself now lives in the engine package.

The fix is to repoint the imports and the casts. `CameraEventManager` becomes `CameraGenericEventHandler`, and `CameraState` becomes `Engine.State`. `CommonEngine` and `PopupLayerManager` come from their new packages. For the state check I will call the new engine's `isCurrentState(previewing)` rather than keep reading a raw `state` field. That keeps the comparison inside the engine, which probably owns the state and may guard it. It also avoids depending on a field layout the new class may not expose. In case 24 I keep the local variable name `cameraEventManager` to keep the edit small, even though the type changes. That case relies on the new handler still having a `listenersByEvent` map whose values are `CopyOnWriteArrayList`s, and I need to confirm that.

Other places need a check too. Whatever puts objects into this consumer must now pass the new types, or the casts will fail at runtime. `CameraStatus` must be implemented by the new `CommonEngine`. A test should pin down two things. Debug text reaches the presenter when the engine is previewing and is dropped in any other state. Case 24 removes exactly the given listener from that event's list on the new handler.